Two test classes each set up a fresh metadata server folder with the same four steps of boilerplate. The library test does it for a new library and the table test for a new table. I want one shared way to make a test folder, so the tests stay short and don't drift apart.

Right now aLibraryMadeWithoutADescriptionIsUpdated in LibraryServiceTest builds a folder inline. It creates a "Tree" record in the foundation repository with the given name, sets its PublicType attribute to "Folder", and wraps the record's id in a new Folder. TableServiceTest repeats exactly this for "g11 new tables". I'll pull it into a package-visible static helper, newFolder(name), on LibraryServiceTest. Both test classes probably sit in the same package, and making it static lets TableServiceTest call it without an instance. A separate utility class would be cleaner in principle, but that seems heavy for one method.

TableServiceTest then drops its inline block and its Folder import, and passes LibraryServiceTest.newFolder("g11 new tables") straight to createTable. The helper keeps the behaviour identical: same repository, same attribute, same folder names. So both tests should still pass unchanged against the metadata server, and no new test is needed.